Screen code uses several names for the same operations. Objects are added and removed with addElement/removeElement in some places and add/remove in others, and device checks go through isTouchDevice or isSmall. The drag-and-drop slot should use the single agreed screen object API and mobile check, so callers stay consistent.

The draggable slot gives an initial hold delay of .2f to holdProgress when ScreenUtils.isTouchDevice() is true, and 0 otherwise. When a dragged item is picked up, it attaches itself to the board's screen with addElement. When the item is released, it detaches with removeElement. Other screen objects are moving to addObject/removeObject for the same operation, and ScreenUtils.isMobile() is replacing the other device checks. So this class should follow suit. I would rather not keep the old names as aliases, because that keeps the naming split alive.

The behaviour should stay the same. The slot is still added right after activateListener and removed right before the range-changed callback. The listener order is unchanged. One thing I still need to check is whether isMobile returns the same result as isTouchDevice on every platform, for example desktops with touchscreens, since it decides the hold delay. A test should pin down that picking up an item adds the slot to the screen, that releasing removes it, and that the initial hold progress follows the mobile check.